The upload action's "upload" page has no test that it renders an upload widget for each configured attachment type. A broken page script reference or a missing per-type widget could go unnoticed. I want a test that fetches the page and confirms every type appears and is initialised.

The upload action test class already exercises doUpload against a disk type and a database type, held in the disk and database fields. Nothing checks the plain "upload" view, which should draw one widget per type. I am adding tag tests and a frame test elsewhere, so it fits to pin this page too. I'll fetch UPLOAD + "upload" through WebApp.get and first assert that the page references /uploadComponent/view/js/init.js, since without it no widget works. Then, for each of the two codes, I'll check that a heading ends in "(code)</h2>" and that an initUpload call names that code.

The widget id is probably generated per row, something like "type" plus a number, and I don't want to depend on the order. So I'll match it with a DOTALL regex using type\d+ instead of a literal id. The second argument is an empty string, and the code comes third. Anything after the code, such as the package id, is left unconstrained.